The layout binding classes, DualLinearBinding among them, call their base class through opaque short names like k, p, d, g and m. Those names do not line up with the data binding API the rest of the project expects. The bindings also lack invalidateAll and setVariable. They should use the standard ViewDataBinding contract so they compile against it and behave like ordinary generated bindings.

Right now DualLinearBinding fills its views from ViewDataBinding.k with four slots. It sets dirtyFlags to 1 in the constructor and then calls p() to schedule a pass. It overrides d() to clear the flag, g() to report whether the flag is nonzero, and m() to say a field change was not handled. These opaque names do not match the abstract methods the base class is meant to expose. I'm moving the class onto the usual names: mapBindings (with a null includes argument before sViewsWithIds), requestRebind, executeBindings, hasPendingBindings and onFieldChange. The layout declares no variables, so setVariable just returns false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, matching what the constructor does.

The same rename is needed in the sibling bindings (SixTextBinding, ButtonTextLayoutBinding, RefreshListBinding4 and others), and probably in the base classes, which still need a look. I could keep the short names as aliases, but that would leave two vocabularies around. The comments inside still mention g() and d(), so they should be updated. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears it, and setVariable returns false.